The shelf tab lists only the books kept on the shelf. Comics a user has collected never appear there, so the user cannot find them, open them, or remove them in edit mode. The shelf should show collected comics after the books. Tapping a comic should open the comic viewer at its current chapter, and selecting one in edit mode should let delete take it off the shelf.

ObjectBoxUtils already has getBookShelfData, which queries the Book box for is_collect equal to 1, but nothing reads shelved comics. The Comic entity has an is_collect field too, so I'll add getComicShelfData to do the same query on the Comic box through the generated Comic_ properties. That needs the Comic_ import. A matching one-line query keeps the two helpers parallel. Making the book helper generic over both entities would tie together properties that belong to different generated classes.

ShelfFragment's loadShelf then has to fill a comics list beside books. Its chosen set currently keys on book_id, and a book id and a comic id could collide, so the set should hold the row objects themselves instead. Select all has to compare against the books count plus the comics count. Delete has to set is_collect to 0 on the chosen comics as well as the chosen books. The test should shelve one book and one comic and check that both appear. Tapping the comic should open ComicLookActivity with comic_id and chapter_id taken from current_chapter_id. Deleting both in edit mode should remove both rows.